The suggestion result builder orders and groups buffered network suggestions using the old provider registry and each item's provider name. The search pipeline now works through SearchManager2, where the priority list and the per-item grouping key live. Buffered results should be ordered and grouped consistently with that pipeline, so suggestions from each source still land in the right group and order.

Today the builder first seeds serializedNames from SearchProviders.PRIORITY_PROVIDERS. It then appends, in order, any name not yet present, taken from each buffered item cast to SearchResultCloseable via getProviderName(). Later, when collecting items for a given name, it compares that name case-insensitively with the same getProviderName() value. Since the query path now runs through SearchManager2 (the provider queries it builds are zipped and merged in SearchQueryFunc), the priority order should come from SearchManager2.PRIORITY_PROVIDERS. The key that identifies a result's group should probably be getSuggestionKey() rather than the provider name. Otherwise, names from the two sources may not line up, and items would fall into extra groups or be missed by the equalsIgnoreCase match.

I'm switching both the import and both lookups together. The ordering pass and the matching pass have to use the same key, or grouping breaks silently. The existing cast assumption remains: every buffered item must be a SearchResultCloseable, as the comment warns. I still need to confirm that SearchManager2 exposes PRIORITY_PROVIDERS and that getSuggestionKey() exists on SearchResultCloseable. A test should check that priority keys come first in their declared order and that non-priority keys follow in buffer order without duplicates. It should also check that items are grouped case-insensitively by suggestion key.